The player components talk over a shared event bus, but they identify events by bare integers: 1 for the player source, 7 for an orientation button click, 8 for entering landscape and 9 for returning to portrait. The only documentation is scattered comments such as "Event 8 switches to landscape". This makes the control, orientation, gesture and display components hard to read and easy to break, because a typo or a renumbering silently changes which handler runs. Every poster and listener should refer to these events by one shared, readable name, and behaviour should stay exactly as it is.

In MediaControlComp, onEvent switches on raw ids. On 8 it sets landscape, updates the scale button and shows the back icon. On 9 it hides the back icon and may let the title wrap to two lines. On 1 it pulls the title from the first SimpleListener. The built-in listener's onOrientationButtonClicked posts 7 with 2 for landscape and 1 for portrait. The same numbers are posted by DefaultOrientationComp and MediaOrientationComp and consumed by MediaGestureComp, DefaultDisplayComp and NEVideoView2. Nothing ties a poster to its listeners except the literal value and a comment, so the comments are the only record of what each number means.

I want one constants holder in the player lib package, next to Player and PlayerEvent, so every component imports the same names. The names are PLAYER_SOURCE, CONTROL_ORIENTATION_BTN_CLICK, ORIENTATION_LANDSCAPE_START and ORIENTATION_LANDSCAPE_END. They have to be compile-time int constants, because they are used as switch case labels. An enum would force a change to PlayerEvent.post and Event.getId, and that is a wider change than I need. I could put per-class private constants in each component instead, but that keeps the same problem of values drifting apart. The constants must keep the current values, 1, 7, 8 and 9, because other files that I am not touching may still post or match the raw numbers. I still need to search the project for any remaining literal uses.

I am leaving the payload of the orientation click alone. MediaControlComp still sends 2 or 1. DefaultControlComp sends Configuration constants. The "which component gets which payload" question stays exactly as it is. The comments that just restate the number become redundant, so I trim them and keep only the behavioural notes, such as the title staying visible without prev/next. For tests, a check that each constant equals its old integer pins down compatibility. A landscape/portrait round trip through both orientation components should show the control, gesture and display components toggling their landscape state as before.